The UI job tests each carry their own way of driving screens. This one opens the main screen through a main-screen-only helper, picks the earn tab by its visible label "赚钱", casts whatever fragment is showing, and waits with that helper's own polling loop. Other tests use different open and wait helpers. Nothing closes the activities a test opens, so screens can linger into the next test. I want all these tests on one set of screen helpers and one wait, with every test closing what it opened, so the suite stays consistent and tests stay isolated.

Today TaskJobsTest statically imports open, tab, shown, await and row from MainScreen. In setUp it opens the main activity, switches tabs by the label "赚钱", casts shown(main) to TaskFragment, takes the BaseQuickAdapter from mmRecyclerView, and awaits eight items. Every test then uses await for asynchronous checks: the seven-day sign strip, the "剩余次数5次" text, button and toast changes, and the gold count. The test has no teardown, so the MainActivity from setUp stays alive after each test.

The need is that the same jobs are done differently across the suite. Screens already builds activities, returns rows of a RecyclerView and reads text. TestEnv.waitFor is already what GameLaunchJobsTest uses to wait. MainScreen and GamePlay each repeat part of that. Other tests call Screens.waitFor. Several parallel helpers means several polling loops whose behaviour can drift apart. The missing close also lets one test's activity and its pending work bleed into the next.

I move this test onto Screens and TestEnv.waitFor. Screens.main() opens the main activity. Screens.tab(main, 0, TaskFragment.class) returns the earn fragment already typed, so a wrong tab fails inside the helper rather than at a loose cast. Selecting by index instead of by "赚钱" also keeps setUp from depending on tab wording. Index 0 is probably the earn tab, which I still need to confirm against MainActivity's tab order. taskButton switches to Screens.row. A new @After calls Screens.close(). I keep the waits as waitFor lambdas with the same conditions and do not turn them into direct assertions, because the data arrives from the test server asynchronously.

The same move touches other tests. Screens.tab now hands back the fragment rather than a view, so PersonalMenuJobsTest needs getView() before findViewById(R.id.recy_view). Its Screens.waitFor calls become TestEnv.waitFor, as do SearchJobsTest's. In GameLaunchJobsTest, GamePlay.open gives way to Screens.build(...).get(). Finding the game row there becomes a loop over Screens.row and Screens.text, replacing manual scrolling and idling. The stub game activity comes from Screens.opened, and tearDown also calls Screens.close(). Once nothing calls the MainScreen and GamePlay open/wait helpers, they can probably be trimmed, but I should check for remaining callers first.

Edge cases: taskButton still adds tasks.getHeaderLayoutCount() to the index, because Screens.row works in adapter positions that include headers. The @After close must run even when a test fails mid-way, which JUnit guarantees. The test building its own TaskPresenter on earn needs the fragment to stay alive until the test ends, which it does because the close now happens after the test. The shared helper state in Screens needs a look to make sure close() is safe when a test opened nothing extra.

The tests should keep pinning the same behaviour. The earn tab shows the seven-day strip, "立即签到", the egg card and eight task rows with their titles. Signing through the video dialog offers 1000 gold, pays 2000, and disables the button with "明天再来". The video task moves to state "2" and then pays 1000 gold. The server's reasons for a second sign-in and for claiming an unfinished task show as toasts. Running them in any order should pass, which checks that closing between tests isolates them.